The workflow connection DB loader breaks once the database layer's load call throws more than SQLException: loading a push-through configuration by id no longer fits the loader's contract. Failures should surface as WebCenterRemoteException, the same way the other DB loaders now report them.

Today loadById creates a new PushThroughconfig, calls db.load(ctx, id, conf) directly, and returns conf. The method only declares SQLException, and AbstractDBLoader fixes that signature. The load methods on the DB classes probably now declare a wider checked exception, so the direct call no longer fits. I can't widen the throws clause without touching the base class and every loader. A hand-written try/catch, like the one JavascriptRuleDBLoader used to have for IOException, would repeat boilerplate in every loader.

Instead I'll route the call through WebCenterRemoteException.wrapNoReturn, as TaskStatusDBLoader and RestrictedSetDBLoader now do, and add the import. I still need to check whether the helper passes SQLException through unchanged or wraps it, since callers may catch SQLException. The loader keeps returning the new conf object, never null, whatever the call filled in. A test should check two things: a known id comes back populated, and a failing database call reaches the caller as WebCenterRemoteException, or as the original SQLException if the helper passes that through.